PhotoEditorTest becomes flaky when it runs in the same process as other tests. The resource database holds only one instance per process, so materials that earlier tests stored are still there when it runs. Each test should start from an empty resource database.

The setup method noteAlbumCopies currently does only one thing: it delegates to AlbumPickTest's noteAlbumCopies. It does nothing about the resource database. DatabaseManager keeps a static singleton in a field named "instance". Once some earlier test has created it and stored materials through it, PhotoEditorTest inherits those rows. Anything that lists or counts resources then sees extra entries. I'll clear that static field in the @Before with ReflectionHelpers.setStaticField so the next access builds a fresh manager. Using reflection avoids adding a reset hook to production code just for tests. VlogPhotoJobTest follows the same idea of clearing process-wide state in setup, while ExerciseJobsTest instead sets CircleSdk.environment inside its test.

One thing I still need to check is that DatabaseManager's getter lazily recreates the instance when the field is null. I also need to check whether a new instance really reopens an empty store under Robolectric's per-test app directory rather than the same file. The field name is a string, so a rename would break this silently. A good test runs PhotoEditorTest after a test that stores materials and asserts that only its own materials appear.